In the content list's scan dialog, choosing "refresh cached folders" or "rescan all device files" does not start the chosen action and probably crashes. Both options should start their scan through the same callback path the dialog's button listener uses, so users can refresh or rescan reliably.

When `tourController.unusedFlag` is false, the handler builds two `DialogItem`s. Each takes a `ScanOptionHandler(viewHolder, 0|1)` as its callback. The second label carries the last scan cost from `ExecutorConfig.store()`, or "可能较慢" when that value is null or empty. The button listener casts every non-null `item.callback` straight to `FileTourTask` and invokes it. A `ScanOptionHandler` callback probably fails that cast, so neither option does anything useful. I could make the listener type-agnostic. That touches shared dialog code, though, and the listener is already moving to `FileTourTask.onAction()`. So I'll build the items with `FileTourTask(viewHolder, 0)` and `FileTourTask(viewHolder, 1)` and keep the same option indices.

I'll also declare the list as `ArrayList<DialogItem>`. `DialogManager` probably takes that concrete type; that still needs a look. The `unusedFlag` branch, which only logs "appending", stays as it is. A test should pin down three things. Tapping option 0 dispatches index 0 and option 1 dispatches index 1, without a cast failure. The dialog is dismissed afterwards. The second label shows the fallback hint when the stored cost is empty and "上次耗时：…" when it is set.